The router settings loader still talks to the router through an in-house HTTP wrapper and logs through an older logging helper. The rest of the networking code (cloud calls, firmware checks and downloads) is moving to OkHttp directly and to the shared crash-log writer. Please bring this loader in line so it uses the same HTTP stack and log output as its neighbours. Keep the Wi-Fi reconnect handling that resets router state. Fetch behaviour must not change: same User-Agent, redirects not followed, same timeouts, same retry and same error reporting.

The loader fetches currentsetting.htm in two places. The main fetch builds an HttpClient2 with redirects and SSL redirects turned off. Its connect timeout is three times timeoutSeconds and its read and write timeouts are twice timeoutSeconds; the comment says this gives 30 s and 20 s on the 10 s base. It sends a request with the User-Agent "Genie Android 3.1.54" and reads the body as a string. On isSuccessful it saves the settings, and otherwise it records the status code as the error. On any exception it retries once against DeviceInfo.getGatewayIp(). The second fetch, which probes a device IP through currentSettingUrlFormat, uses the same setup with plain timeoutSeconds for all three timeouts. Logging goes through LogUtil.logEvent with the tag "Currentsetting".

There is nothing wrong with the fetch logic. The issue is that the wrapper types HttpClient2, HttpResponse2 and HttpRequest.RequestBuilder are being retired across the codebase. The cloud client, firmware checker and firmware downloader are all switching to OkHttpClient, Request and Response, and to Writelog.logout for logging. Leaving this file on the old types would keep the wrapper alive for one caller, and it would probably stop compiling once the wrapper is gone.

The wrapper's API mirrors OkHttp almost call for call: builder methods for redirects and timeouts, newCall(...).execute(), body().string(), isSuccessful() and code(). So the cleanest path is a direct type swap that keeps every builder argument the same. Keeping the wrapper and adapting underneath it is not worth it, and neither is adding a shared client factory, since the other files construct clients inline too. Redirect handling matters here. Because redirects stay off, a 3xx from the router still shows up as a non-success and ends up in the error code path, and that has to remain true under OkHttp. Reading the body before checking isSuccessful also stays as it is. string() consumes and closes the body, so the response is not left open on either branch.

The Wi-Fi subscriber currently compares event.getNetworkType() against WifiReceiver.NetworkType.WIFI. The event class exposes this value through getState(), so the call has to change to compile. I still need to check that getState() returns a NetworkType and not some other state enum. If it returned a connection state, the comparison would always be false, and RouterSession.resetState() and RouterInfo.clearRouterLocal() would quietly stop running on reconnect.

Alongside this, the three LogUtil.logEvent calls become Writelog.logout with the same messages and the "Currentsetting" tag, so existing log filters keep working. The imports for Writelog and the three OkHttp classes come in. The old wrapper imports and LogUtil can go once nothing else in the file needs them. The sibling files are handled separately, and the wrapper classes can be deleted only after every caller is off them, which still needs a project-wide search.

A test should pin down a few things against a local HTTP server. The request must carry the exact User-Agent string. A redirect response must be reported as an error code and not followed. A 200 body must reach saveRouterSettings. A connection failure must trigger exactly one retry against the gateway IP. On the event side, a connected Wi-Fi event should reset the router session, and a non-Wi-Fi or disconnected event should leave it alone.